The host that walks the app through a steps file does not treat started activities the way a device does. An activity that gets covered keeps running as if it were still in front. A finished activity is only dropped when it is on top, and it is never destroyed. Its dialogs stay around, so later taps and dumps can land on a window that no longer exists. The activity that comes back on top never gets onRestart or onResume, so any refresh done there never runs. The host should follow a real device's lifecycle so that runs match what users see.

Today every activity the host starts, whether SplashActivity at launch, one the app starts, or one a `start` step asks for, is built with `setup()` and pushed onto the `activities` deque. Nothing happens to the activity underneath it, so it stays resumed. After each step the loop pops activities only while the top one `isFinishing()`. It passes that activity's result back to the new top, but it never pauses, stops or destroys the popped activity. The activity that is uncovered is never restarted or resumed either. Code in `onPause`, `onStop`, `onRestart` or `onResume` therefore behaves differently here than on a device. An activity lower in the stack that calls `finish()` is never removed at all.

Dialogs make this worse. A finished activity that is not destroyed still has its windows. `root()` takes `ShadowDialog.getLatestDialog()` whenever it is showing, so a loading dialog left by a gone activity can keep being the root that taps, item lookups and dumps search. Clearing the window manager's windows for the activity's token detaches the dialog's decor view. The dialog itself probably still reports `isShowing()`, so `root()` also needs to check that the decor view is attached to a window before using it.

I want one place that does what a device does when it covers an activity. It pauses the one below, sets up and resumes the new one, then stops the one below. All three call sites go through it. I also keep a `resumed` field naming the single resumed controller. With it, finishing can tell whether an activity still needs `pause().stop()` before `destroy()`, and the end of the step can see that the top has changed and call `restart().resume()` on it. I could instead compare against `top()` every time, but after removals the old top is already gone. Then I would not know which activity was still resumed, and I might stop one twice or resume one that never stopped.

The finishing loop has to search the whole deque for any finishing controller, not only the top. For each one it removes the activity, stops it if it was the resumed one, destroys it, and closes its windows through `WindowManagerGlobal.closeAll` on its activity token. The result goes back to `top()` only when the removed activity was the top, since that is the one that was started for a result. The `activities.size() > 1` bound stays as it is, so the last activity is never removed. The restart at the end of a step only happens when the top differs from `resumed`, so a step that finishes nothing does not resume anything again.

A few other places should be checked alongside this. Once dialogs really go away, app code that left its loading dialog up is probably exposed. The success path of the resign task probably needs to clear `loadingStatus` too. The account test should assert that the loading dialog is no longer showing after the resign confirm.

A test should pin down several things. After A starts B, A is stopped and B is resumed. When B finishes, it is destroyed, A gets `onRestart` and `onResume`, and A receives B's result. An activity that finishes while it is not on top is destroyed without any result being delivered. A dialog shown by a finished activity is no longer picked by `root()`, and taps reach the uncovered activity's views.